The HUD misbehaves on the client. Each HUD element ticks twice per game tick instead of once. The world-handler update, which also rebuilds the skin and icon locations, is driven by world ticks, so on a remote server the client gets none and that update never runs. The HUD should update exactly once per client tick in singleplayer and multiplayer alike.

Right now `ClientTickEvent` iterates the `HUD` elements on every `TickEvent.ClientTickEvent` it receives. That event fires at both the start and the end of each tick, so every element advances twice. `WorldTickEvent` subscribes to `TickEvent.WorldTickEvent`, and that event runs on the server's thread. In singleplayer it fires because an integrated server is present. On a remote server the client never sees it, so `WorldHandler.onUpdate` and the skin and icon location rebuild never happen.

I'll filter both handlers to `TickEvent.Phase.END` and switch the second handler to listen for client ticks. I keep it as a separate method rather than folding it into the first, which keeps the change small. Its name no longer matches what it listens to, so I'll update the comment about rebuilding locations to say "client tick".

One thing still needs a look: whether anything else depended on the world-tick timing or thread, since `WorldHandler` now runs on the client thread. Tests should pin one element update per tick and confirm the handler fires when connected to a dedicated server.